Several activities hold names that make the code hard to read. The back-press toast text is stored in a field called `exiation`, and the same misspelled name is repeated across the discount, FAQ, end-of-trip, trip-history and navigation screens. Some locals also have throwaway names, such as `s` for the parsed coupon balance. Please give these clear, descriptive names so the code reads correctly. Nothing the user sees should change, including the toast text and the double-press-to-exit behaviour.

In the Discounts activity, `exiation` is a public String. `onCreate` sets it to the Arabic "press again to exit" text, and `onBackPressed` passes it to a short Toast when `exit` is not yet armed. The Javadoc on `onBackPressed` also names it. In the coupon callback, `s` holds the `ReadMoney` that Gson parses, and its `credit` is shown with " SDG" appended. None of this is wrong. The names are just misspelled or meaningless. I'll rename the field to `exitMessage` and the local to `money`, and I'll update the comment to match so it doesn't point at a name that no longer exists.

The same field and pattern appear in NavDraw, Faqs, EndOfTrip, Previous_Trips and Register, so I'll rename it consistently in all of them. While I'm there I'll also clear up the other opaque names in those files, for example in Register's verification code handling. The field is public, so I still need to search the project for any outside reference to `exiation` before removing it. This is a pure rename, so behaviour must stay exactly the same: the same toast string, the 3-second reset, and the same coupon text format. A test is probably not worth adding. Building the project and running one manual double-back press on each screen should be enough to confirm nothing changed.